In the body history list, each month card puts its text in the wrong places of the shared plan-list row layout. The size of the change goes into the title view, and the month and year sit in the wrong slots. Expanding or collapsing the card shows and hides the wrong label. Reading the month's date from the card's first entry also does not work against the untyped item list the card exposes. Each month card should show its change, month and year in the intended slots, and expanding or collapsing should show or hide the right label along with the inner list.

Right now `bindItem` in `BodyHistoryMonthItem` writes the formatted month ("MMMM,") to `firstTv`, the year to `thirdTv`, and the unsigned change plus unit label to `titleTv`. It also toggles `secondTv` together with the inner recycler view according to `loaded`. That mapping does not match how the `PlanListBaseBinding` row is meant to be used for this card. The fix is to move the text: the change goes to `firstTv`, the month to `secondTv`, the year to `fourthTv`, and `thirdTv` becomes the label that appears only when the card is expanded. The arrow icon and the recycler visibility logic stay as they are.

The timestamp line needs attention too. `TodayCardData.getItems()` returns a raw `ArrayList`, so `first()` gives back an untyped element and `.timestamp` probably does not resolve on it. I'll cast the first element to `IBodyHistory?` so the timestamp can be read. This goes with the newly exposed `getLazyFirst()` and `getLazySecond()` accessors on `TodayCardData`, which the title calculation already depends on. I'm casting here rather than typing the list in `TodayCardData`, because that list is shared through `TodayItemsProvider` and retyping it would affect other callers. The cost of the cast is that a card whose first entry is not a body entry would throw. `first()` on an empty list also still throws, so I need to check that month cards are never built empty. A null card still formats a timestamp of 0.

I'm also switching the click listener from `BodyHistoryMonthListener` to `DrinkItemClickHandler`. I still need to confirm that it drives the expand and collapse toggle for this adapter and flips `loaded` the same way. The row layout's view IDs should also be checked so that `fourthTv` actually exists and sits where the year belongs.

A test should bind a card whose first and last values are 80.0 and 78.5. It should check that `firstTv` reads "1.5" plus the length unit label, and that `secondTv` and `fourthTv` hold the month and year from the first item's timestamp. It should also check that `thirdTv` and the recycler are VISIBLE when `loaded` is true and GONE when it is false, with the matching arrow drawable in each state.